Several local variables and parameters in the Halloween watch-face configuration screen have misleading names. In setSkyStyle, the sky mode parameter uses the member-field prefix "m", and its description string is called autoUpdateString. In setStyle, the style name is called burnString and the parameter is styleInt. These names look copied from unrelated settings and make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour. The same cleanup is happening in the launcher manager and the config list activities.

Right now setSkyStyle takes an int named mSkyMode. That reads like a member field, but it is a plain parameter. The method starts a string called autoUpdateString at sky_mode_1, replaces it for modes 1, 2 and 3, and passes it to mSkyStyleConfig.setDesc if that view is not null. setStyle takes styleInt and fills burnString from style_1, style_2 or style_3. It calls layout.setDesc only when the string is not empty, so an unknown style leaves the existing description as it is. The names mention auto-update and burn, which have nothing to do with sky mode or style. They were probably carried over from other settings screens, and a reader might go looking for a connection that does not exist.

I will rename the parameter to skyMode and the local to skyModeDesc. In setStyle I will use style and styleName. These names are scoped to the methods, so no callers need to change, and I will not touch the switch structure, the default handling or the null and empty guards. The documented behaviour stays the same: out-of-range sky modes fall back to the mode-1 text, and unknown styles do not clear the description.

No new test is needed, because there is no logic change. An existing test, if there is one, should still confirm three things: modes 1 to 3 map to their strings, mode 0 or 4 shows sky_mode_1, and an unknown style keeps the previous description.